The request classes that parse server JSON into beans do it through a class called `e_2` from the package `c.c.a`, calling a method named `i`. Nobody reading the code can tell what these are, which makes the parsing hard to follow, check or maintain. I want every one of these parsing sites to use the standard Gson API. Sections, live courses, course detail, exam papers, news, videos, live URLs, categories and curricula should all parse the same way they do now. The paging and error behaviour each screen relies on must not change.

Today each `onSuccess` in `SectionRequest` builds an `e_2`, calls `i(s, SomeBean.class)` inside a try block and hands the bean's data to the view. For the paged calls it then compares `page` against `getPagination().getPageCount()` and calls `showNoMoreData` when `page >=` that count. It shows the list before running that check. It is unclear what `e_2` and `i` are beyond their use as a JSON-to-bean parse. That is the whole problem: the call sites read as opaque. The same pattern repeats in `ExamApi`, `ExamPaperRequester`, `NewsRequest`, `CourseChapterApi`, `LivePlayApi`, `ArticleCategoryRequest`, `CurriculumListApi` and `VideoChapterRequest`, and probably in more places.

I'll replace each of these with `com.google.gson.Gson` and `fromJson`, keeping the surrounding try/catch, view calls and paging comparisons as they are. I'm not adding a shared parsing helper. A helper would touch every call site's structure, while a one-for-one swap keeps each file's logic easy to compare with its current form. Where a file already imports `e_2`, as `SectionRequest` and `ExamPaperRequester` do, I'll import `Gson` instead. Where a file uses the fully qualified `c.c.a.e_2`, I'll use the fully qualified Gson name, so the imports in those files stay untouched. The build still needs a look to confirm the Gson library is a declared dependency.

The edge cases depend on `fromJson` matching `i`. I expect it does, but that needs checking. If the payload is empty or lacks `data` or `pagination`, parsing probably yields null or a partial bean. The following getter then throws, and the existing catch absorbs it. Tests should pin down three things. First, on the last page, for example page 3 with pageCount 3, the list is shown and then the end is signalled. Second, with pageCount 0 the end is signalled at page 1. Third, malformed JSON lands in the catch rather than crashing. The course-detail call parses a single `ListBean` with no paging, and it should still reach `showCourseDetail`.